The Shaktidoot application has no test showing that its pages hold the player back when a required part is missing. If a bank is never chosen, the bank page should report that and stay open. If no national or international achievement is given, that page should report it and stay open too. An empty achievement sheet should ask for the sport before anything else and add nothing. No application should be stored along the way. Without a check like this, a future change could let an incomplete Shaktidoot form go through unnoticed.

The existing tests in this class drive the Shaktidoot form from the dashboard. One checks which sections a screen shows. A helper, applyForShaktidoot, walks every page to a successful submit. Neither one looks at what happens when a page is left incomplete, so the rules that keep the player on the bank page and on the achievements page have nothing protecting them.

I plan to add a single scenario test. It logs in as a player with PlayerJobsTest.logInPlayer and opens Shaktidoot through the apply button. It gets the ShaktidootPagerFragment and its view pager, then fills the coach page and moves on. On the bank page it types the branch, holder, account number and IFSC but never picks a bank. A next should leave the pager on page 1, and bankViewModel.errorMessageId should equal R.string.error_bank_name. Once the test picks a bank with ScholarshipSchemesJobsTest.pickBank, the pager should reach page 2. I reuse the next and pickBank helpers from ScholarshipSchemesJobsTest instead of writing the same steps again, so these flows drive the UI the same way in every test.

On the NationalInternationalFragment, pressing next with no entries should keep the pager on page 2 and set viewModel.errorMessageId to R.string.error_national_data. Then I open the add sheet with iv_add_national_level_achievements, idle the main looper so the sheet exists, and press btn_submit on the empty sheet in pageCallback's view. The first complaint should be about the sport, so the latest toast should read the error_game string. nationalEntries should stay empty.

Finally, PlayerJobsTest.mine("applications") should be empty, which shows nothing reached storage at any point. I reference the form fragments by their full names because I don't know for sure whether they are already imported here; that still needs a look. I expect no production code to change. If any of these assertions fail, it means the page rules need fixing rather than the test.